The leaderboard activity DAO implementation is written against types and methods whose names are unclear: single-letter or suffixed classes for the database, adapters, query and statement, and calls like g, e, q, a and G. Nobody can tell what it does without guessing, and it probably does not line up with the Room and SQLite support APIs the project builds against. It should read and behave like a standard Room DAO implementation, using the library's public types and binding methods, so it can be maintained and checked alongside the other DAOs in the package, which need the same treatment.

Right now LeaderBoardDAO_Impl keeps its database as a g_2, its insertion adapter as a c_2, its deletion adapter as a b_2, and builds its query with i_2.a(_sql, 1). The statement handed to each bind method is typed d_2 and then cast to f before every call. On that cast it calls g(index) for a null, e(value, index) for a number and q(value, index) for a string. After the query it calls G() on the statement. From the structure I can see what these stand for: an insertion adapter with an INSERT OR ABORT into leaderboard_activity, a deletion adapter keyed on LEADERBOARD_ACTIVITY_ID, and a pooled query that is acquired, bound, run and released. The names themselves are unclear, though, and they probably do not resolve against the Room artifacts the project uses.

The fix is to express each piece with its real Room name. The database becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The query becomes RoomSQLiteQuery, created with acquire and ended with release. The statement becomes SupportSQLiteStatement, and on it I call bindNull, bindLong and bindString. Because SupportSQLiteStatement already declares those bind methods, the cast to f goes away entirely. I could keep a local typed variable the way the RTMUserActivity implementation does, but in this file direct calls on stmt are simpler.

The detail that needs the most care is argument order. The existing calls put the value first and the index second, as in e(value, 1) and q(value, 2). bindLong and bindString take the index first. A mechanical rename that keeps the order would either fail to compile or, for two integers, silently bind the wrong slot. So each call has to be rewritten as bindLong(position, value) or bindString(position, value). The positions must stay 1 to 5 to match the column list in the INSERT text, and 1 for the WHERE clause in the delete.

The null handling itself should stay exactly as it is. Every nullable getter is tested before binding, and userSeqId is unboxed with intValue only in its non-null branch, which bindLong then widens to long. The query method keeps its SQL unchanged: LIMIT 20 with no ORDER BY, and a null userSeqId still goes through bindNull, so USER_SEQ_ID = NULL is false and only rows without a user come back. The finally block still closes the cursor and now calls release instead of G, so the pooled statement is returned on both normal and exceptional exit.

This does not end at one file. MasterDataDAO_Impl, RTMUserActivityDAO_Impl and MisUsageDAO_Impl use the same unclear types and the same reversed-argument calls, so they need the identical translation. RTMUserActivityDAO_Impl's comments, which refer to g, e and q, should name bindNull, bindLong and bindString instead. MisUsage binds its id into nullif(?, 0) without a null check, and that stays as it is. Anything else in the project that builds these DAOs from a g_2 probably also needs a look, so that it passes a RoomDatabase.

A test should pin down the binding precisely. Inserting a LeaderBoardActivity with all fields set and reading it back should return each value in its own column. That catches any swapped index or value. Inserting one with every nullable field null should store nulls without throwing. Deleting by id should remove only that row. Querying with a given userSeqId should return rows for that user plus rows with a null user, at most 20 of them. Querying with null should return only the null-user rows.